State objects across the UI code are created through a local helper class, Refs, which has several differently named factories (mutableStateOf, mutableState, stateOf, r). Readers cannot tell which equality policy each state uses. We want every state creation to go straight through the Compose runtime, with structural equality stated at each site.

Right now the two remembered size states in ContentLambda2 are built with Refs.mutableStateOf(new Size2(zero)). Each is built the first time composer.rememberedValue() returns companion.getEmpty(), then stored with updateRememberedValue. Elsewhere the same job goes through Refs.mutableState, Refs.stateOf and Refs.r, so one concept has four names. Whatever policy those wrappers apply is hidden, and the wrapper can only be followed by opening Refs. I will call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() every time. That matches the runtime's usual default, so it is probably no behaviour change, but I still need to confirm that every Refs variant really used structural equality before swapping it. I am not inlining a different policy per site, and I am not keeping Refs as a thin alias, because the goal is for the policy to be visible at each call.

The work touches many files. ContentLambda2 needs the SnapshotStateKt import. The other sites cover text input, animations, painters, the holders and ComposableHost. Once no callers are left, Refs may be removable, which needs a search to confirm. Tests should show that setting an equal Size2 does not invalidate readers. They should also show that the remembered state survives recomposition unchanged.